The activity that plays banjo string audio keeps the chosen file's name in a public field called `Audioaa`. The name is unclear and breaks Java naming conventions. The field is the only "a file has been chosen" check for Play, it feeds the player's data source, and it shows up in the toast, so readers have to trace it to learn what it means. The same field, with the same name, exists in the piano-to-banjo activity. Both should use one descriptive, conventionally cased name. Behaviour must not change.

Right now `onActivityResult` stores `audioFileUri.getLastPathSegment()` in `Audioaa`. The Play handler checks it with `TextUtils.isEmpty`, so no player is touched until a file has been picked. `initAudioPlayer` copies it into `audioSourceUri` to log it and to test for an "http://" prefix. The toast that asks the user to press Play appends it. The value is the last path segment of the chosen Uri, which is a file name, but `Audioaa` says nothing about that. The capital letter also makes it look like a type or a constant. The comments above the Play check repeat the odd name, so they are harder to read than they need to be.

I'm renaming the field to `audioFileName` in this activity and in `Piano2Banjo`, which has the same field and the same usage, so the two stay consistent. I'm keeping it as a plain rename and leaving the `public` modifier and the stored value as they are. Making it private or storing something else, such as the full Uri string, would change behaviour. It could also break any outside reader of a public field, and I'd have to search the project for one first. Every read and write has to move together: the declaration, the Play guard, the copy in `initAudioPlayer`, the assignment in `onActivityResult`, and the toast. The comments that name the field need the same update so they don't point at a name that no longer exists.

No logic changes, so the existing play, pause, stop and file-picking flows should behave exactly as before. If there is a test, it should check three things: Play does nothing before a file is picked, picking a file sets the name used in the toast, and Play then builds a player. A full project build will catch any reference I miss.